The change-password dialog fragment works, but its code is hard to read and review. Locals carry generic names like materialButton2, textView3, numValueOf and trimmedText2. A view-model field has a dollar sign in its name, and the id reported when a required view is missing is held in a bare "i". Anyone touching the password flow has to keep a mental map of which variable is which. The wanted outcome is the same dialog with names that say what each value is. Behaviour must not change: the same views are required, the same validation applies and the same preferences are written. This should match the naming already used in the sibling enter-password dialog.

Right now onViewCreated looks up eight child views one after another. The views are btnCancelAppPass, btnSubmitAppPass, edtAppPass, edtAppPass2, textView37, textView5, textView6 and the divider "view". If any lookup comes back null, the method falls through to a NullPointerException naming the resource whose id was last stored in "i". If all are found, it builds a ChangePassBinding, clears the dialog background, wires both buttons to this listener and observes the view model's result. onClick checks the clicked id. Cancel hides the keyboard from edtAppPass and dismisses. Submit reads both trimmed entries and rejects anything shorter than 4 characters with a type-3 Resource. On a match it writes AppPass, AppPassType "password" and AppPassEnable true, then posts a type-2 Resource with TRUE.

The problem is readability, not behaviour. Names like materialButton2, editText2, textView3, viewFindChildViewById, changePassBinding3 and trimmedText2 say nothing about their role. The field viewModel$delegate has an awkward name for hand-maintained Java. The enter-password fragment already uses missingId, and it is getting the same treatment now, naming each view after its id. The small provider lambdas are also dropping "receiver" parameter names for ownerLazy, fragment and producer. I want this file to follow the same convention.

I'll name each found view after its resource id, and call the divider lineView because "view" is already the method parameter. "i" becomes missingId, since its only job is to feed getResourceName. In onClick, numValueOf becomes id, and the two trimmed strings become password and repeatedPassword. That makes the length check and the equality check read as what they are. The field becomes viewModelLazy, which says it holds a Lazy and not the model itself. I am not restructuring the nested null checks into early returns or a helper. That would be cleaner, but it changes control flow in a method whose failure path I want to keep exactly as is. A pure rename is easy to verify by eye.

Scoping needs care. In onClick, the submit branch declares a local edtAppPass inside the inner if block. The cancel path then declares another edtAppPass at method level after that block closes. Java allows this because the inner variable is out of scope by then, so no shadowing error occurs. The name cancelBinding appears in both onViewCreated and onClick, but they are separate methods. The binding field is still re-read and null-checked before each use, as now, and the string literals passed to checkNotNullExpressionValue stay "edtAppPass" and "edtAppPass2".

viewModelLazy is a public field. Anything else reading viewModel$delegate on this fragment would break, so I still need to search the project for other references before renaming. The provider classes only get constructor parameter renames, so their callers are unaffected.

A test should pin down that nothing observable moved. A layout missing any one of the eight ids should still throw "Missing required view with ID: " with that resource's name. A password under 4 characters should yield the error Resource and write nothing. Matching passwords of 4 or more characters should set the three preferences and post success. Cancel should dismiss the dialog.